The font picker dialog needs a third "RESET" button next to OK and Cancel, so the user can go back to the default font. The shared dialog builder only supports positive and negative buttons, so there is nowhere to attach a reset action.

Today DialogParams holds a title, message, icon, adapter with its click listener, and negative button text with its listener. DialogBuilder.create wires the adapter and then calls setNegativeButton only when negativeButtonText is set, before handing off to super.create(). The builder has no neutral slot, so showFontPicker cannot offer a reset action beside OK and Cancel.

I'll follow the negative-button pattern: a nullable neutralButtonText and neutralButtonListener on DialogParams, both @JvmField so Java callers can set them, and in create a null-checked setNeutralButton call. Leaving the text null keeps existing dialogs as they are. A null listener is allowed, in which case the button just dismisses. I'll point showFontPicker at these fields for its RESET button. A test should confirm the neutral button appears only when its text is set, and that pressing it runs the reset action.